Several tests need to read back what the game saved to a record store. ProgressTest and NewProfileTest each repeat the same steps to do it: open the store, take the first record, close the store, and skip the leading boolean flag the game writes before the payload. Because the steps are copied, a change to how the game lays out its saved records would have to be fixed in every test that reads them. There should be one shared way for tests to read a saved record's payload, and both tests should use it.

ProgressTest has a private static helper, record(name). It opens the named RecordStore without creating it, wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, closes the store, reads one boolean and returns the stream positioned after it. ProgressTest uses it for TRAININ_1, Level_X1_1, Level_X2_1 and Profilez_0. NewProfileTest does the same steps inline to check Profilez_0's UTF string. Closing the store before reading is fine because the bytes are already copied into the byte array.

Phone is already the test harness that both tests call for press, play, waitFor and leaveEnding. That makes it the natural home for the helper, rather than a new utility class or a base test class that both tests would have to extend. I'm moving the method into Phone as a package-private static record(String) with the same body, and adding a short comment that says it returns the first record past the game's leading flag. Phone then needs imports for ByteArrayInputStream, DataInputStream and RecordStore, and the two tests drop them. ProgressTest loses its private method, and its calls become Phone.record. NewProfileTest's five lines collapse into one assertion. The helper keeps throws Exception, and the test methods probably already declare it, since the old code threw the same way.

Behaviour must stay identical. The store is opened with false, so a missing store still fails the test instead of being created. Only record 1 is read, and the flag is still consumed before returning, which is why the callers' readBoolean and readUTF line up with the payload as before. No new test is needed. The existing assertions, such as the level flags turning true and false and the profile string ending in "~1", are what pin the refactor down, and they should pass unchanged.